When a track is started from this audio screen, the playback request should always tell the player which playlist the track belongs to. Today the playlist id is attached only conditionally, which hides whether it can ever be missing and lets a request go out without one unnoticed.

In the handler that builds localPlaybackIntent, I put the position and a PLAYER_TYPE of 1. I then attach PLAYLIST_ID only when playlist is non-null, and always attach PLAYLIST_MANAGER_PREFIX from Audio364135_PlaylistManager. The receiving side probably needs the id and the prefix together to resolve the track list. If the id is silently left out, playback could start against the wrong list or none. The guard also suggests that a null playlist is a normal state on this path.

My reading is that playlist is always set by the time a user can pick a track here. I still need to confirm that against every way the screen can reach this handler, including a restore after the process dies. If that holds, the guard only hides a broken state, so I put PLAYLIST_ID in every time. I don't keep the check with a fallback value, because that would still send an incomplete request. If the check finds a path where playlist really can be null, I handle it before this handler runs, not by keeping the silent skip.

A test should start playback from the list and check that the intent always carries the selected playlist's id next to the manager prefix.